Activities obtain the app-level dependency component in inconsistent ways. Some call `ActivityComponents.bind(this)` and others call `ActivityComponents.appComponent(this)`, and the `ActivityComponents` object is imported from several different packages. We want every screen to get the component through `appComponent(this)` from `app.injection` before injection runs.

Right now this crew list activity calls `ActivityComponents.bind(this)`, imported from `injection`. It passes the result to `ActivityComponentImpl(InjectionModule(7), ...)` and then to `injectYourCrewList`. Most other activities do the same thing but use `appComponent(this)` on an `ActivityComponents` imported from `app`, `di` or `injection`. Because the accessor is spread across these names and packages, it is hard to change it later in one place. I'll point all of them at the single top-level `appComponent` in `app.injection` and drop the old imports. The call site keeps the same shape, so only the imports and one expression change per activity.

The ordering must stay intact. Injection has to run before `bindViewModelDefaults`, which reads the lateinit presenter and navigator, so I'm leaving the comment and the call order unchanged. The onboarding screen also needs its `OnboardingComponent` import remapped to `ActivityComponentImpl`.

The remaining activities need the same edit, and I should search for any leftover `ActivityComponents` references. A smoke test that launches each activity and checks the presenter is injected, with no UninitializedPropertyAccessException, would pin this down.